Report and dialog constructors such as AccountListingForm only accept the concrete MainWindow2 main window. That ties every report and form to one window class. They should accept the general application-window abstraction instead, so they can be opened from any compatible main window.

Today AccountListingForm has two constructors, and both take a MainWindow2. One also takes a CompanySettings, and the other delegates with null so the code length falls back to 4. The window is only passed up to ReportJob's constructor along with the title "Listado de cuentas". The form itself never uses anything specific to MainWindow2. The same pattern shows up across many forms and reports: CardPrintForm, JournalReport, TrialBalanceReport, the VAT dialogs, BanksForm and others. So the coupling is systemic, not local to this class.

I'm widening the parameter type to ApplicationWindow in both constructors and changing nothing else. This only works if ApplicationWindow exists. MainWindow2 probably needs to implement or extend it, and ReportJob, FormFrame, BaseAction and CardForm must accept it in their super constructors. I still need to check those. The null-settings path and the default of 4 stay as they are. A test should build the form from an ApplicationWindow with and without settings and confirm the code length.